The database manager's find queries (lights, groups, schedules, last record and the light/group links) may leave their cursors open after reading them. Leaked cursors waste resources and draw close-guard warnings. Every find call should close its cursor, and a test should fail if any find leaves one open.

The find methods on SqliteDBMrg each run a query and walk a Cursor into beans. These are findAllLights, findAllGroups, findAllSchedule, findSchedulesByLightID, findSchedulesByGroupID, findGroupsByScheduleID, findLastRecord, findLightFromGroup and findLightRefGroup. Probably some of them return early or fall through without closing the cursor, so it stays open until finalization. I still need to check each method's body, and I want every path closed, including the empty-result path. A finally block or try-with-resources is better than a close after the loop.

To pin this down, I'm adding a test to DbRulesTest. It resets Robolectric's ShadowCloseGuard, calls every find once, then goes through ShadowCloseGuard.getErrors(). It asserts that no recorded error message mentions "Cursor", using String.valueOf so a null message does not break the check. Matching on "Cursor" rather than asserting the list is empty keeps the test from failing on unrelated close-guard reports. Calling each find with ids that may match nothing also covers the empty-cursor path. The test needs assertFalse imported.